The file chooser dialog is hard to read and maintain. The directory-listing method carries a stray "2" suffix that suggests a leftover duplicate, locals use cryptic names such as lItem, lItems, t_pos, a bare view for a view holder, and a constructor parameter called i, and the Android version check compares against a bare 14. I want the code to read clearly, with descriptive names and a named API level, so the next person can follow the navigation and listing logic. Behaviour must stay exactly the same.

FileChooserDialog has a package-level method listFiles2(sPath, dirsOnly). It reads a directory and builds a list of FileEntry objects in a local called lItem. Folders are added as folder entries, and files whose names do not start with "." are added as well. The list is sorted and returned. loadStorageRoots uses the same lItem naming. It picks between StorageUtil.getStorages() and getStorages(context) by checking Integer.parseInt(Build.VERSION.SDK) < 14. That bare 14 hides what it means: the ICE_CREAM_SANDWICH API level.

I'm renaming the method to listFiles with a path parameter, naming the list entries, and using Build.VERSION_CODES.ICE_CREAM_SANDWICH in the comparison. The constant's value is 14, so the branch is unchanged. I'm keeping the parseInt of Build.VERSION.SDK instead of switching to SDK_INT. That avoids touching anything beyond naming, though it could be worth doing later.

The rename affects every caller, so ItemClickListener, BackClickListener and BackKeyListener must call listFiles. While I'm in those files I'll rename lItems to entries and t_pos to savedPosition. In FileListAdapter.getView the ViewHolder local becomes holder. CheckClickListener's constructor takes position and assigns this.position. I should search the project for any other reference to listFiles2 so nothing breaks at compile time. Nothing here should change behaviour. A quick test is enough: open the dialog, browse into a folder and back with both the button and the back key, and check that the scroll position is restored and the file list and sort order are the same.